The app's object graph is only a shell that holds the Context, so nothing can call the budgeting API. Screens need one shared place to reach the server with the signed-in member's token on every request, and to read operations, labels and the home summary.

Right now AppContainer holds nothing beyond the Context. The Application builds it once, but it exposes no configuration, no session and no HTTP client. With ApiClient and BudgetRepository about to exist, something has to own them so every caller shares one OkHttpClient and one SessionStore. ApiClient itself builds requests with no Authorization header. I would rather attach the bearer token in a single interceptor than thread it through every call site. The interceptor reads session.token(), which is a suspend function, so inside OkHttp's synchronous interceptor I use runBlocking. Requests run on Dispatchers.IO, so blocking there should be fine. When the token is null, the request goes out unchanged, which lets the server answer with an auth error.

The tests need to pin down four things. A call made through app.api carries the session, so operations, the label search and the home summary come back. A token saved in one SessionStore is still there in a fresh one. HTTP 404 and 429 become ApiFailure with the right fields. A bare OkHttpClient with no session gives ErrorKind.AUTH_REQUIRED. AppConfig probably reads the troptop.api property, and I still need to confirm it reads that per call, since the tests change the property.